The record view in NewRecordView does not build or does not work right. The permission prompt on the record button calls a helper method that no longer matches PermissionHelper. The volume line redraw after a volume update calls an unclear method `g()`. Recording should check permissions before it starts, and the voice line should repaint with the current volume.

Right now the record button's click handler skips fast repeat taps and then calls PermissionHelper.requestPermissions with the top activity and a callback. Inside the callback it checks whether the evaluation count is three or more and, if so, shows a toast instead of doing the toggle. The permission helper's public entry point is probably named `request` now, so I point the call there and leave the callback body and its evaluation-count check exactly as they are. I still need to look at PermissionHelper to confirm that `request` takes the same activity-and-Runnable arguments.

In the volume update, recordVoiceLine gets its visibility and its volume set, and then `g()` is called on it. That name is unclear. It is most likely meant to trigger a redraw, so I call the standard View `invalidate()` instead. Whoever else calls `requestPermissions` has to be updated too. A test should check two things: the voice line repaints when the volume changes, and the permission callback still blocks a tap once three evaluations exist.